Several activities gate API-specific code on bare numeric SDK levels, 14 for the action bar colouring and 11 for the clipboard choice. Readers have to remember which Android release each number means. The checks should name the releases they target so the intent is clear, with no change in behaviour.

In View_list_detail the action bar is tinted green only when Build.VERSION.SDK_INT is at least 14. The copy handler for the kik id uses the old android.text.ClipboardManager when SDK_INT is below 11. The other activities repeat the same ">= 14" guard before calling getActionBar. The numbers are correct, but they are magic values. I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which are the named constants for 14 and 11. The comparison operators stay exactly as they are, so the boundaries do not move. I am not adding a helper method or a shared constant, because the framework already has the names and the lint rules expect them.

I have to apply the same replacement in Login_page_kid, MainActivity, Terms_condition and Registration_page so the project reads the same way everywhere. I am not adding null handling around getActionBar here. The behaviour should not change. A quick check on a level-14 device should still show the tinted bar. A device below 11 should still use the legacy clipboard path when the kik id is copied.